The class behind caption and animation entries is called ColorOption, but it holds a caption's message, uid, time, trigger type and style index, not a color choice. The misleading name makes caption code across the app hard to follow. It should be renamed to match what it represents.

Today ColorOption is built from a message, a uid, a time string and a boolean type, and it also carries a styleIndex. The caption screen keeps it in a static list that it saves to and reloads from the database. Both adapters take lists of it, and RecordService keeps several static lists of it for captions and animations. In this save listener, the activity's selected title, the uid made from the current milliseconds, the text field and the switch state become a new one. Nothing here is about color, so the name misleads whoever reads the caption code. Renaming the class to CaptionEntry fixes that at the root, and that beats leaving comments to explain it.

This is a pure rename. The constructor arguments, field names and behavior stay the same, so no test needs to change. The compile should catch every reference: ClosedCaption, AnimAdapter, MessageAdapter, RecordService, this listener and probably more files. I also want to rename the local variables that still say colorOption where it is cheap to do. In this listener I leave the local as it is and change only its type.